An applet's `io.cp` and `io.mv` can write over files packaged with an applet, such as `tortezo-app://international-login/manifest.json`, even though `writeFile` to the same location is refused with `noPrivileges`. Copy and move should refuse the same way, and the packaged file should stay unchanged.

In JSIO, `cp` and `mv` resolve both `query.from` and `query.to` through `IO.getRealPath(appInfo.id, ..., true)`. The third argument is true for the destination as well as the source. Judging by how the source is treated, it probably means read access. So a copy or move into the read-only `tortezo-app://` space resolves and then goes straight to `Files.copy` or `Files.move` with REPLACE_EXISTING. `writeFile` rejects that same path with `noPrivileges`. The fix is to resolve the destination with `false`, which gives the write check. The source keeps `true`, so copying out of packaged files still works. Whether `getRealPath` is the place that raises `noPrivileges` for the `false` case still needs a look.

For the test in BridgeTest, I read the packaged `manifest.json` first. Then I assert that both `cp` and `mv` from `docs/a.txt` onto it return `noPrivileges`. Finally I read the manifest again as UTF-8 text and check the string is the same. That last check shows nothing was overwritten before the error came back, and that `mv` did not partly succeed.